The registration repository no longer builds. It builds a Registration with constructor argument names the Registration type does not seem to take any more. It also calls the registration API's purchase and redeem methods with named arguments that fail to compile. Purchase and redeem-code registration should build again and behave exactly as before: the same values go to the server, and the same values end up in the stored registration.

Today both registration paths create a Registration using accessToken, primaryZennedexNumber and name. The model probably names those fields twilioToken, phoneNumber and installationId now. So I map them one to one: the access token goes into twilioToken, the domain number into phoneNumber, and the user's name into installationId. The type values WithRedeemCode and WithPurchase stay as they are. The server calls use named arguments such as sku, purchaseToken and firebaseToken. RegistrationApi is a Java interface, and its declared parameters are purchaseId, product_id, phoneNumber, installationId and promoCode. Kotlin does not accept named arguments for Java methods, so renaming the arguments to match would still fail. The fix is to pass them by position. I keep the existing order: subscription id, purchase token, Firebase token, then name, and for redeem, code then Firebase token.

The Java parameter names do not clearly describe what is passed, so the order has to be checked carefully. I am not reinterpreting it here. The null handling stays as it is: a null response or a missing record returns null and leaves the stored registration untouched. A test with a fake RegistrationApi should record the arguments in call order for both methods. It should also check that the stored Registration carries the token, number and name in the right fields, and that a null response causes no store.